The left-tab/right-content list view no longer builds or behaves against the current project model and RecyclerView API. Its scroll listener, the calls that find visible item positions, and the tab-click scroll use unclear short names that do not resolve. The content rows still read the project's image and duration fields and use an image-loading helper the rest of the app is leaving behind. The tab highlight should again follow content scrolling. Tapping a tab should bring the matching content into view. Each row should show the project's icon and its time in minutes, followed by the detail.

The view holds two RecyclerViews, `tabView` and `contentView`. On every scroll of `contentView` it takes the first visible position and the last completely visible position. The comment says the second value replaces the first unless it is -1, and the result picks the highlighted tab. Tab selection passes the same index on to `contentView`, so the two lists have to line up index for index. The scroll listener is attached through `l`, and the position lookups go through `i2` and `j2`. Their meaning is unclear, and the names do not resolve as they stand. I am replacing them with `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, which match the comment's description and keep the -1 fallback meaningful.

For the tab click I use `scrollToPosition(index)`, a plain jump. A smooth scroll would fire many `onScrolled` callbacks on the way, so the highlight would sweep through the tabs in between. The selection logic above it stays the same. In the adapter the project model now probably exposes `icon` and `time` instead of `image` and `duration`, and images load through an extension on the ImageView, imported from `com.aldalin.util`. Whether the old `ImageLoader` has other callers still needs a look. Other screens are being moved to renamed view-model members in the same sweep, so other uses of `duration` or `image` on the project probably need the same update.

The minutes text stays integer division: `time/60`, then the min string, two spaces and the detail. A time of 150 therefore still shows "2". A test should pin down several things. Scrolling content updates the highlighted tab. When no item is completely visible (-1), the first visible position is used. A tab click scrolls content to the same index. A row built from a project with time 150 renders "2" plus the min string, two spaces and the detail. The row also loads the project's icon.